The settings API is hard to use because the same kind of read or write goes by many different names. A string can be read through getSetting, getStringSetting or getString. Other calls include isFeatureEnabled, readBoolean, getLongSetting, hasSetting and setBooleanSetting. String resource lookups also go through an accessor whose name is unclear. I want one consistent set of names for reading, writing and checking settings, used the same way everywhere, so call sites are predictable and easy to search.

In this class, mapErrorMessage-style code turns known server error strings ("existing email", "invalid email", "invalid credentials", "missing email or password") into localized text via StringResources.instance.getStringResource. Any other value passes through unchanged. The user-id lookup falls back to SettingsManager.getInstance().getSetting(1232, null) and parses its value with FormatUtils.parseLong when the auth value is not positive. Nothing is wrong with the behaviour here. The problem is naming. Elsewhere the same setting 1232 is read through getSetting in some places and getStringSetting in others, and booleans go through isFeatureEnabled or readBoolean. That makes it easy to miss call sites.

I'm settling on a read/save-by-type vocabulary: readString, readBool, readInt64, saveBool, saveInt64, hasValue. Each duplicate name moves to one of these rather than being kept as an alias, because aliases would keep the confusion alive. The string resource accessor becomes StringResources.localizer. Every caller across the project has to follow, including the sync task, store syncer, form builder, library and SettingsManager itself. The behaviour has to stay identical, so a test should confirm that setting 1232 still yields the same user id and that each of the four error strings still maps to its localized message.